The static helpers on MainService that send playlist operations to the service have names that don't match what they do. startEpisodeDownload only puts an episode in the play queue. sendEpisode plays an episode. sendFeedUpdates replaces the whole playlist. startDeleteList removes playlist items. Anyone reading the callers or the tests is misled about the behaviour. Each helper should be named for the playlist action it performs, with no change in behaviour.

Each MainService helper just forwards an op code to the service: 50 through sendSerializableOp with an Episode, 55 with an Episode, 53 and 54 with a list, 52 with a list of ids, 57 through sendIntOp, and 51 through startOp. The names carry download-era meanings that no longer fit. In this test the "queue" action on an episode screen calls startEpisodeDownload and then expects the id to appear in service.getQueue(). The "play" action calls sendEpisode. I'm renaming the helpers to enqueueEpisode, playEpisode, appendEpisodes, setPlaylist, removePlaylistItems, clearPlaylist and refreshPlaylistItem. The op codes and payloads stay the same, so the service's handling is untouched.

This is a pure rename, so I'm not adding deprecated aliases; I'm updating every caller in the same change. That includes AcastUtils, FeedItemInfo, FeedItemList, FilterList, PlayListRemoveTask, CollectDeletedItemsRunnable and PlayListItemSelectListener, plus the tests PlaybackServiceTest, SystemEventsTest, WidgetsTest and this playlist test. Other callers probably exist too, and the compiler will catch any I miss. The existing tests are the check that nothing changed. In this one, queueing an already-present item still reorders the queue to ids 1, 2, 0. Playing id 1 still saves a bookmark of about 7000 ms on id 2 and leaves id 0 at 0. No new test is needed.